Widget sprites are drawn wrong. The drawing code fetches the sprite from the wrong cache and decides the orientation from the wrong flag on the object definition. The result is missing or misoriented map scene icons. Drawing should use the map scene sprites and apply the definition's rotation only when it is meant to.

Right now drawWidget casts whatever StatCounterN.spriteCache.lookup returns for item.shadowSize to a TintedSprite. That store does not appear to hold map scene sprites, so the cast or the spriteId == -1 check probably misfires. The map scene sprites live in ObjectDefinition2.mapScenes, and I can read them with getRecord using the same key and the same extra argument. The orientation gate also reads item.rotatable. The flag that should decide whether baseRotation gets combined with wallType is item.isCollidable. The masking stays as it is: the sum wraps with & 3, so base 3 plus rotation 2 still gives 1.

This matches a wider sweep across the project, where accessors and record types are being pointed at their correct stores and fields. Other call sites need a look for the same mix-up. A test should check three things. A definition whose sprite has spriteId -1 draws nothing. When isCollidable is set, orientation is the wrapped sum. When it is clear, orientation falls to the other branch.